The end-frame placement routine hardcodes the 2700 maximum span as a bare literal in about ten places: the initial check, the loop condition, the section-border checks, the single-segment checks and the centre check. Nothing ties these copies to the named maximum span that the nearby comment refers to. If the limit ever changes, or one copy is mistyped, the checks drift apart and frames get placed inconsistently. Every one of these comparisons should use the single named limit, and end-frame placement should stay exactly as it is today.

The routine first adds up the inner segment lengths that are not 270 wide into r_. When that sum exceeds 2700, it walks inward from both ends. It accumulates tl and tr, and it calls addEndFrame whenever a run would exceed 2700. Which checks apply depends on the 0x100 bit of flags2: with the bit set, frames go only at section borders; otherwise they go per segment, with a final check once both sides pass the centre. The threshold is written as 2700f in most places and as the integer 2700 in the test where the two edges meet. The comment already names MAX_SPAN, so the intent is clearly one limit. The code just doesn't express it.

I'll replace every one of those threshold literals with MAX_SPAN. That covers the guard on r_, the while condition, both section-border tests, the edges-meet test on tl + tr, the left and right single-segment tests, and the centre test on r_. I'll leave the 270f literal alone. It marks which segments are excluded from the sum and is a different quantity, so folding it into the same change would mix two concerns. I could add a local variable inside the method instead, but the constant the comment names is the right owner of the value. A local would just create another place to keep in sync.

Before switching over, I need to confirm that MAX_SPAN is actually declared and reachable from this method, and that its value is exactly 2700. I also need to check its type. Swapping a float literal for an int constant, or the reverse, doesn't change these comparisons: every left-hand side here is a float, so the usual numeric promotion makes the result identical either way. The one integer literal becomes the constant too, so the edges-meet case now reads the same as the rest. I should also search the rest of the class for other bare 2700 values tied to the same limit, because leaving one behind defeats the purpose.

This should not change behaviour, so a test should pin down the current frame placement. I'd cover a few grid configurations whose summed inner span is below, exactly at, and above the limit. Exactly at the limit matters because every check is a strict greater-than and should add no frame. I'd run each with the section-border flag both set and clear. The six-row case with a 630 or 720 pitch needs its own case, since it forces frames at section borders regardless of the run length. Each test should assert the positions and indices passed to addEndFrame and compare them with what the code produces today.